The layer-activation code looks up three Eclipse classes by their string names: AbstractTextEditor, MultiPageEditorPart and ITextEditor. The first lookup caches the result in a static field. Each lookup is wrapped in a ClassNotFoundException-to-NoClassDefFoundError dance. This is hard to read. It hides the dependencies from the compiler and from refactoring tools, and it adds mutable static state for no benefit, since these types are already on the classpath and some are already imported. I want these references to be ordinary compile-time class references, with the activation behaviour unchanged. This is part of a wider cleanup that replaces magic values with named API.

Today, activateLayer and its helpers reach protected methods through reflection. They fetch getSourceViewer from AbstractTextEditor and getActiveEditor from MultiPageEditorPart, then call setAccessible and invoke. They also pass the ITextEditor type to getAdapter. None of them uses a class literal. Each one reads a static Class field, and when that field is null it calls Class.forName with a hard-coded string, turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. The three statics, abstractTextEditorClass, multiPageEditorPartClass and iTextEditorClass, are package-visible and unsynchronised.

The indirection serves no purpose here. MultiPageEditorPart and ITextEditor are already imported, and the code uses them in instanceof checks, so these types must be resolvable when the class links anyway. Loading them by string does not make the plugin more tolerant of a missing dependency. It only means a typo or a package rename would show up at runtime instead of at compile time. The caching is also redundant, because a class literal is a constant the JVM resolves once. So I will use AbstractTextEditor.class, MultiPageEditorPart.class and ITextEditor.class directly. I will add the one missing import for AbstractTextEditor and delete the three static fields together with their comment.

I considered keeping the Class fields and initialising them with literals, but that still leaves needless mutable state. I also considered going further and removing reflection altogether. The comments explain why that is not possible: getSourceViewer and getActiveEditor are protected, so the getDeclaredMethod, setAccessible and invoke path stays. getDeclaredMethod has to be called on AbstractTextEditor itself rather than on the runtime subclass, and the literal preserves that exactly. The null argument lists passed to getDeclaredMethod and invoke stay as they are, because I am only changing where the Class object comes from.

Error behaviour shifts slightly. The old code could throw NoClassDefFoundError from inside the try blocks. Now any such failure would happen at class resolution instead. Given the existing imports and instanceof uses, this makes no practical difference. The surrounding catch handling for reflection failures is unchanged. The _isIBMSSEEditor logic is untouched. I should still search the project for anything else that reads these package-visible statics before deleting them. I expect nothing does.

For testing, activation should behave as before for a plain text editor, which goes through getSourceViewer. It should also work for a multi-page editor whose active page is an ITextEditor, and for an editor that only adapts to ITextEditor through getAdapter. In each case the layer should attach to the expected viewer. A compile check confirms the literals resolve.